When the ring show detail screen reports a deletion and that deletion empties the flower ranking list, the list adapter is never told the item is gone. The last item can stay on screen until the reload finishes. The adapter should always reflect the removal at once, whether or not a reload follows.

In onActivityResult, for requestCode 11 with a clicked item and data whose "ringshow_delete_result_ok" extra is true, the code removes clickedItem from rankResult.mRingShowList. It then branches. If the list is now empty, it calls loadRanking(). Only in the else branch does it call adapter.notifyDataSetChanged(). So on the emptying path the adapter's view of the data goes stale: the backing list has shrunk, but the adapter has not been notified. The deleted item probably lingers on screen, and the adapter may end up out of step with the list until loadRanking() delivers new data.

The fix is to notify the adapter right after the removal, still guarded by the adapter null check, and then call loadRanking() only when the list is empty. I also need to update the comment, because the reload now comes in addition to the refresh rather than in place of it. A test should delete the last remaining item and check that the adapter is notified and a reload is triggered. It should also delete one of several items and check that the adapter is notified and no reload happens.